The home screen holds several account lists, including the per-group totals view. Today the totals list keeps reporting rows even when the user is looking at a different list, so an inactive view can still take up content. Only the list the user has selected should show rows, and the others should be empty until they are selected.

Right now getItemCount in TotalsAccountGroupAdapter depends only on accountStore.groups. It returns zero when there are no groups, and otherwise the group count plus one for the summary row. Nothing in it knows whether the totals view is the selected one, so it produces rows all the time. I am giving the adapter an active state that defaults to true and can be set from outside. While it is inactive, getItemCount returns zero no matter how many groups exist. I am building it the same way as the matching state on AccountListAdapter, so the home screen can switch every list through one package-private setActive instead of emptying or restoring the underlying data. Keeping the data in place means reactivating needs no reload. The caller still has to notify the adapter after toggling, and I need to check the home-screen code that does this.

The per-group bind also changes. It now calls notifyDataChanged on the group list adapter instead of refresh, after setting that group's accounts. Tests should cover both cases. Inactive with groups present gives 0. Active with N groups gives N+1, and with no groups gives 0.